The project does not compile. Several anonymous listeners and callbacks declare a static `changeQuickRedirect` field, including the two "提示：" dialog click listeners in `BaseActivity`. The Java language level in use rejects static declarations inside inner classes. The build needs to succeed again without changing how these dialogs and listeners behave.

Right now the two `AlertDialog.Builder` helpers in `BaseActivity` each pass an anonymous `DialogInterface.OnClickListener` that declares `public static ChangeQuickRedirect changeQuickRedirect`. One helper is cancelable and the other is not. An anonymous class is an inner class, and the language level this project probably targets does not allow a non-constant static field there. The compiler therefore stops on every such declaration. The same pattern appears in many other places, including ButterKnife-style `_ViewBinding` `DebouncingOnClickListener`s, `StringCallback`s, reload listeners and login edit listeners, so fixing only this file is not enough.

The smallest fix is to drop `static` and keep a public instance field of the same name and type. Raising the Java level would also accept the code, but it touches the whole build for a purely declarative problem. Deleting the field is the other option, but the role of `ChangeQuickRedirect` is unclear, and something may rely on finding that field by name. Whether any code reads it statically still needs a look. A test should confirm a clean compile and that both dialogs still show and respond to "确定".